The desktop screen has a 便民信息 (convenience information) tile, but tapping it does nothing. It should open the life topic screen, with its menu listing each life-related topic, so residents can reach that information from the home screen like they reach every other service tile.

DesktopActivity wires its tiles through the ENTRIES array. Each id gets this activity as its click listener, and onClick switches on the view id to choose a target class for the shared Intent. iv_bmxx is not in ENTRIES and has no case, so its tile probably has no listener at all and a tap does nothing. The fix has two parts: add iv_bmxx to ENTRIES and give it a case that sets TempLifeActivity as the target. Every other tile is handled the same way, so I'm not adding a separate listener.

TempLifeActivity probably builds its topic menu from the extras it receives. I pass cid "55555" and pid "100000" so it shows the life topic with its sub-topic menu. Those values, and how that activity reads them, still need a check against the topic data. The case also needs its own break so it doesn't fall into bn_login. The test should click iv_bmxx on a freshly set-up DesktopActivity and assert that the next started activity is TempLifeActivity with pid "100000".